ResultContinuation, the saved state for a suspended updateStations call, extends an opaque base class and compares against an unclear suspension marker. It should use the standard Kotlin coroutine runtime types instead, so readers and tooling can tell what the code does.

ResultContinuation holds the label, result and the PrivarelInitializer for a suspended updateStations call. When resumed, it calls PrivarelInitializer.updateStations again with itself. If that call returns the suspension marker, it passes the marker back unchanged. Otherwise it wraps the value in qf.l_2. The trouble is that the base class wf.c_2 and the marker vf.a_2.COROUTINE_SUSPENDED have opaque names. They are probably the runtime's ContinuationImpl and CoroutineSingletons.COROUTINE_SUSPENDED, and other coroutine classes like NonLoadingFilter and the tracking jobs are moving to the real kotlin types in the same way.

I plan to switch the superclass to ContinuationImpl and the marker check to CoroutineSingletons.COROUTINE_SUSPENDED. The identity comparison and the wrap-or-pass-through logic stay as they are. I leave qf.l_2 alone because I haven't confirmed what it maps to. Replacing it with a guess could change how results are unwrapped. I still need to check that the constructor's super call fits ContinuationImpl's signature. A test should resume the continuation and check two cases: a suspended updateStations hands back the marker itself, and a finished one comes back wrapped.